The schema type system on the class path, which keeps the name schemaorg_apache_xmlbeans.system.sEA4A0CB0EEE31126D5217672711DB867, has changed, and the handles it publishes for the component document, the component element type and the dateParts attribute type no longer match the ones ComponentDocument asks for. As a result, ComponentDocument.type, Component.type and DateParts.type probably fail to resolve, so component documents cannot be parsed or created. Those three types should resolve against the current schema again. The other schema-bound documents that share this type system need the same alignment, so the whole CDS model loads consistently.

Each of the three static type constants in ComponentDocument loads its class through ComponentDocumentClassLookup and takes that class's class loader. It then calls XmlBeans.typeSystemForClassLoader with the shared system name and resolveHandle with a fixed handle string. Today those strings are "componentd5b4doctype", "component549delemtype" and "dateparts67d7attrtype". The system name is still valid. The handles inside it have moved, though: the document type now answers to "component9e02doctype", the element type to "component806belemtype" and the attribute type to "dateparts66a5attrtype". Because the lookups happen in static initialisers, a stale handle probably surfaces as a null type or an initialisation error the first time anything touches these interfaces, which breaks every factory method that depends on the constant.

The fix is to swap in the current handle strings and leave everything else as it is. The system name stays identical, because the sibling documents share it and the comments on them stress that it must match in every constant. The class-lookup mechanism with its cache fields and '$'-style binary names also stays. I could switch to resolving by QName instead of by handle. That would spread a second lookup style through interfaces that all use resolveHandle today, though, and it would not help the sibling files. Matching the handles to the compiled schema keeps the pattern uniform.

The same update has to happen everywhere this type system is used. That means ItemDocument and its Item type, ModelDataDocument and ModelData, ExternalDocument and External, and CdsDocument with Cds and Components. Any other interface that resolves a handle from sEA4A0CB0EEE31126D5217672711DB867 also needs a look, because one leftover stale handle would still break loading of whichever type it names. The correct values must come from the schema artifact actually on the class path, not be guessed.

A test should touch every type constant, starting with ComponentDocument.type, Component.type and DateParts.type. It should assert that each one is non-null and that its name matches the expected element or attribute. It should then parse a small component document that carries a dateParts attribute and check that enumValue returns the expected entry. The same kind of check on a cds document holding components would confirm that the shared type system resolves end to end.